The heading underline currently wipes out the heading's other paint flags, such as anti-aliasing, so the title can render rougher than intended. Also, the banner ad is never released when the screen goes away. It can outlive a finished or recreated activity. Both screens should keep heading styling and free the ad.

Right now the heading is underlined by calling tv.setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That assigns the whole flag set, so anything the TextView already had, anti-aliasing being the obvious one, gets replaced by underline only. The fix is to read tv.getPaintFlags() and OR the underline bit into it. The alternative would be to rebuild the full flag set by hand, but that hardcodes assumptions about what the layout and theme set. Separately, the activity loads mAdView in its banner setup but has no onDestroy, so the banner is never destroyed when the activity finishes or is recreated on rotation.

I'll add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). One thing still needs a look: if mAdView could be null when the activity is torn down early, this would throw. I'm probably fine because it seems to be assigned during setup, but I should verify. The Power activity has the same two patterns and gets the same treatment, and other activities probably do too. A test should check that the heading still has anti-alias alongside underline, and that recreating the activity destroys the banner.